The project's logging facade in lib_base's utils package is being renamed from AppLogger to LogUtil. Every caller, including the password-type debug log in UnClockUtils, has to follow the rename so the project still compiles. Logging behaviour must stay the same.

UnClockUtils imports AppLogger and calls AppLogger.debug once, with a tag and a "passwordType==" message, just after it reads box_password_type for the current user from SpUtils. The passwordType value then decides which password activity is launched. The logger is moving to the name LogUtil in the same package. With that rename in place, this import and call no longer resolve, and the same is true for every other caller across the modules.

The fix is a straight rename at each call site: the import and AppLogger.debug become LogUtil.debug, with the arguments unchanged. I'm not keeping a deprecated AppLogger alias. Two names for one facade would only spread. I still need to confirm that LogUtil offers the same debug, error and e overloads that callers use today, including both the single-argument and tag-plus-message forms. Other callers need the same swap. A full build is the real test: no AppLogger references should be left, and the unlock flow should still log and branch the same way.